Opening a saved favourite journey from the favourites list does not work end to end. The favourite's sheet button runs a search, and the host then opens the roadmap by the favourite's travel id. But the search only reports whether something was found: it queries the bookmark coverage directly and keeps the answer in its own map. The roadmap never finds a journey under that travel id. The search should go through the app's favourite journey flow, so that the journey it finds can be read back by the roadmap. It should also respect whether the favourite is bike-specific.

Today `JourneySearchRunner.search` reads the region from `BookmarkRepository.config.coverage`. It swaps origin and destination when `returnTrip` is set, and calls `ApiConfig().journeysService.value.computeJourneys` with every optional parameter null. It stores the body in its own `results` map keyed by `requestId`, then tells the callback on the main thread whether the journeys list is non-empty. Nothing it finds reaches `JourneyRepository.journeyCache`. The roadmap, though, reads journeys back from that cache, either by id or, for a favourite, by travel id. So when the favourites sheet searches and the host then opens the roadmap by travel id, the roadmap has nothing to show. That is the gap.

The app already has a path that fills that cache: `JourneyRepository.getJourneys`, reached through `JourneyFetchUseCase`. I am adjusting the repository so that when a caller hands it a context, it keeps only the first journey, the one a favourite opens, and saves it with the by-travel-id flag. Rather than teach the runner to write into the cache itself, I route the search through `JourneyFetchUseCase(JourneyRepository(), 0)`, which the repository comment names as the favourite journey use case. That way the cache key, the bike-specific handling and the response mapping stay in one place. Patching the raw `computeJourneys` call would duplicate all of that and still miss the travel-id bookkeeping.

The runner therefore builds a `JourneysRequest` with the departure and arrival ids and names. It wraps that in `JourneysRequestParams2` together with an empty `JourneysRequestParams`, the `requestId`, the context and the bike flag. It runs the use case on the IO dispatcher, still inside `runCatching`. The use case result is cast to `Outcome<*>`, and the callback receives whether its `value` is non-null. The `requestId` is probably the favourite's travel id, since that is what the roadmap looks up, and I should confirm this at the call site. The `returnTrip` parameter becomes `isBikeSpecific`: the favourite flow cares about bike routing, not about reversing the trip. The region lookup through the bookmark coverage goes away with the direct API call. `journeyTypes` and `additionalJourneyOptions` stay in the signature and, as before, are not used.

The `results` map disappears, because the journey now lives in the repository cache. Any caller that read `JourneySearchRunner.results`, or passed `returnTrip`, needs a look and an update; the favourites sheet is the obvious one. I also construct a fresh `JourneyRepository()` here, so the cache has to be shared across instances. If it only lived on one instance, a roadmap reading another instance would miss the saved journey. That needs checking in `JourneyCache`.

There are edge cases to check. A thrown exception or a failed outcome yields a null value, and the callback gets false, as before. Whether an answer with no journeys still produces a non-null value needs a look in `toJourneyResponse`. If it does, the callback would report success when nothing was found, unlike the old non-empty check, and I would want to keep the old meaning. The callback must still run on the main thread, because the sheet's host starts an activity from it.

The test should follow the full path. Save a journey from its roadmap, open the favourites activity and wait for that travel id to be listed. Click the favourite, press the sheet's open-journey button and wait for an activity to be started. Then assert that the roadmap opened by that travel id actually shows the journey, not just that an intent fired. It should also pin down that only the first journey is stored under the travel id.